In the exercise screens, the spoken "pause" and "continue" prompts cast the result of getResources().getString(...) to String, but that call already returns a String. The cast is noise that lint flags. It should go everywhere without changing what is spoken.

In Pause_12, the resume click handler reads R.string.sn_weiter, and the pause handler reads R.string.sn_pause. Both run only when the "voz" preference is true, which is the default. Each one casts the getString result to String before passing it to ttsManager.initQueue. Resources.getString is declared to return String, so the cast does nothing at runtime and only clutters the code. I drop it and keep the local variable, the preference check and the call order as they are.

The same pattern shows up in many sibling activities: Pause_23, P10, Pause_21, P5, Pause_8, Pause_13, P14 and M1. P14 also casts ejercicio0Name, and M1 also casts R.string.pausa, so I fix those in the same pass. The final modifiers stay. No behaviour changes, so a successful compile plus a quick manual check that the voice prompts still play is enough.